A number field limited to a range with a minimum above single digits cannot be filled in. With a range of 10 to 100, typing "5" is refused, so 50 can never be reached. Users should be able to type valid numbers digit by digit, while values above the maximum are still refused.

InputFilterMinMax builds the would-be text from dest and source, parses it, and accepts it only when isInRange(min, max, input) holds. Any other result, including a non-number, returns "" and drops the keystroke. Because every keystroke is checked alone, any prefix below the minimum is refused. For a minimum of 10, that rules out every entry that starts with a single digit. I want to also accept a non-negative input below Math.min(min, max), since it can still grow into a valid value. Using Math.min handles a range given with min and max swapped. The maximum still applies strictly, and non-numbers and a lone "-" are still rejected. Negative values below the minimum stay rejected unless they are in range.

The cost is that a value left below the minimum can now remain in the field. Whatever reads the field probably needs a look so it still checks the range. The test should type 5, 0, 0 into a field with a 10 to 100 filter and expect "50". That covers accepting a below-minimum start and rejecting 500 as over the maximum.